The edge list data source still opens its database through an unclear wrapper type (y, obtained with y.F() and driven with realm.D(...)) from a migration package. It also imports AppUtils from a stale package. Readers cannot tell which database call is made. The code should use the standard Realm API and the current AppUtils location, as the neighbouring data sources and callbacks are doing. Behaviour must not change.

Today, each branch of the data source does the same thing. It records System.nanoTime(), gets a database handle from y.F(), and passes three objects to realm.D(...): a transaction, a success callback and an error callback. The blank-foreigner branch passes EdgeIdListTransaction, and the other branch passes ForeignerEdgeTransaction. Both callbacks receive the same start time, handle and listener. The success callback also gets the same results list that the transaction fills. The names y, F and D hide what is going on. Judging by how the sibling classes are being moved, y.F() is probably Realm.getDefaultInstance() and D is probably executeTransactionAsync(transaction, onSuccess, onError).

I switch to io.realm.Realm with those real calls, and I point the AppUtils import at app.util.AppUtils. I do this here rather than adding a local adapter, because EdgeDataSource, ConfigListCallback, DeleteIdManager and GroupRepository are being moved to the same calls at the same time. The argument order and the shared results list stay as they are. The transaction and callback classes still need a look: their constructors must accept a Realm and implement Realm.Transaction and its OnSuccess/OnError, or this will not compile. I also want to check that those callbacks still close the realm, because nothing at this call site does.

A test should run both branches, blank and non-blank foreigner. It should assert that the listener receives the results the transaction collected on success, receives the error on failure, and that the realm ends up closed in both cases.